The armour classes pass a local named armorPreffix to every ItemArmor constructor. The name is misspelled and does not say what the value is. It is the render index, and all four pieces of a set share it. Some sibling armour classes also name their shared material enuma, which says nothing useful. A reader has to work out what these locals mean. I want the locals across the armour sets to have clear, consistent names that say their role. Behaviour, material values and item registration must stay exactly as they are.

In the quartz armour class, the shared ArmorMaterial is already called armorMaterial. A local int named armorPreffix, set to 0, is passed as the second argument to the helmet, body, legs and boots constructors. That argument is the render index, and the comment just above it already calls it that. The spelling "Preffix" and the word "prefix" both mislead. The obsidian, lapis and emerald classes follow the same pattern. They also call their material enuma, so the four sets disagree on naming.

I'll rename armorPreffix to renderIndex in every constructor call in this file. In the sibling classes I'll do the same rename and also rename enuma to armorMaterial, so all the sets read alike. I considered dropping the local and passing 0 straight in. I'm keeping a named local because it documents the argument once and keeps a single point where all four pieces get their value. That matters because the comments stress that every piece shares one value.

This is a pure rename of block-local variables, so nothing outside these blocks can refer to them. There are no edge cases beyond making sure every use is updated. A missed reference fails at compile time rather than misbehaving. The material arguments stay untouched: names, durability, reduction arrays, enchantability, null sound and toughness. So do the anonymous onArmorTick overrides and the func_77625_d(1) stack size calls. Other armour classes that were not part of this pass probably need a look for the same names. The check is that the project compiles and each set's four items still register with the same material and render index 0. No new behavioural test is needed.